A master ACL that a server uploads with its full index is deserialized with no limit on which classes it may contain. Incremental changes, by contrast, are already read only as classes of java, nlk and Lucene's documents and terms. Reading the uploaded master ACL should follow the same rule, so that an upload carrying any other class yields no master ACL for that server.

In ISIndex, addChanges builds an ObjectInputStream and gives it a filter created inline from "java.**;nlk.**;org.apache.lucene.document.*;org.apache.lucene.index.Term;!*". The method that reads a master ACL from a file opens its ObjectInputStream on a FileInputStream and sets no filter, so any serializable class in that file is instantiated. Both streams hold data a server uploads, so they should share one rule.

Rather than copy the pattern string, I'll lift it into a single private static final ObjectInputFilter on ISIndex. addChanges and the master ACL reader both use it, and the addChanges Javadoc refers to it instead of repeating the class list. In the existing service test, after the InvalidClassException check for changes, I'll build a jar in memory with one entry named by EncodedIndex.MACL_ENTRY. Its content comes from the same changes(new UniqueId()) helper, probably a class outside the allowed set. I'll pass that jar to addFullIndex under "other" and assert that getMACL("other") is null. That pins down that the upload is still accepted while its master ACL is rejected. Whether the rejection surfaces only as a missing ACL, or also as logging or an error elsewhere, still needs a look in the reader's exception handling.